From the robot detail screen, opening the cognitive-enlighten video activity or the monitoring activity does not deliver a result back to the detail screen when that activity closes. The launch request code of 1 is ignored. The detail screen should get its result callback as intended, so it can react after these calls end.

In RobotDetailItemClickListener, the item click handler starts CognitiveEnlightenActivity or MonitoringActivity for a result with request code 1. It passes the robot's hx username, the nickname and isComingCall=false. Both intents also carry Intent.FLAG_ACTIVITY_NEW_TASK. When an activity is started for a result with that flag, Android can place the target in a separate task and immediately returns a cancelled result to the caller, so the real result never reaches the caller. The flag isn't needed here anyway, because the launch comes from an activity context, not from an application or service context.

The fix is to drop the addFlags call from both intents and keep the extras and request code unchanged. I considered just not waiting for a result instead, but the request code shows the caller wants one. The camera-permission branch that shows the alert dialog stays as it is. A test should check that the launched intents carry no NEW_TASK flag and that the detail activity's result callback gets the target's real result code for request 1. I should probably also check whether other places start these two activities with the same flag.